The buddy list row no longer fits the row contract it extends: the base class's button and action hooks have new names, and visibility is now asked as "hidden?" rather than "shown?". Buddy rows must keep their play/add button and also show the buddy's country flag.

BuddyListItem overrides showsButton to return true, isActionEnabled to return !isSelf, getButtonText to pick the play or add string from isAvailable, and getButtonColor to give grey for self, red for play and green for add. The row base it extends now probably asks isButtonHidden, isButtonEnabled, getActionLabel and getActionColor, plus hasCountryFlag. The profile row is being moved to the same names. So these overrides would stop compiling as @Override, or would no longer be called. I rename them and keep their bodies. I do not keep the old names as aliases, because @Override has to match the base class.

The trap is the flipped boolean. showsButton returning true has to become isButtonHidden returning false, and the comment must point to isButtonEnabled. The self row still shows a button, but it is grey and disabled. I add hasCountryFlag returning true, as the profile row does. Tests should pin down each case. A self row is visible, disabled and grey. An available buddy shows play in red, any other buddy shows add in green, and every row shows the flag.